When the personal data screen is opened from the profile, the email field stays empty even though the stored user profile already has an email address. The field should show the saved email so users can see and edit what is on file, rather than retyping it.

Right now PersonalDataBinding observes viewModel.birthDateText to label secondaryButton, and viewModel.userProfile only to fill genderText. Nothing pushes the profile's email into emailInput, so the screen opens with a blank email even though the profile carries one. The fix is one more observer on userProfile that writes profile.getEmail() into emailInput. I could fold it into the existing gender lambda, but keeping a separate observer keeps each concern readable.

The edge cases: the profile or its email can be null, and then I leave the field untouched rather than clearing what the user typed. userProfile may emit again while the user is editing, so I only set the text when it differs from the current contents (contentEquals against emailInput.getText()). That avoids resetting the cursor or looping through text watchers. A test should open personal data from the profile screen and assert that emailInput shows the seeded address, anna.petrova@example.org.